A fresh "Normal" effect names "Default" as its robot preset, but no carrier sound goes with that name. The editor then has no carrier for the robot section. A new effect should start its robot section on a real robot preset, so a carrier is always there.

Today EffectSettings starts robotPreset as "Default", like the other sections. The robot section differs: Form2_Effects maps the preset name through AudioFileUtils.lookupIconName to a raw resource and copies it to carrierWavPath. For "Default", getIdentifier returns 0, so the editor skips the copy, and a robot effect has no carrier file. I want the editor to copy unconditionally, so that openRawResource(0) throws and ends onCreate instead of carrying on without a carrier. For that, every effect must name a preset that has a carrier. I set the fresh default to "Mace", the first seeded ROBOT preset, and update the class comment to say so.

I still need to check that robotBands and robotLength of 3 match Mace's "Bands;Length" values. I also need to check whether stored SOUNDEFFECTS rows or seeds still name "Default" for the robot preset, since opening those in the editor would now crash. A test should pin down that a new EffectSettings has robotPreset "Mace" and that opening "Normal" in the editor writes carrierWavPath.